The shared steps for the Home-tab and speech-making Robolectric tests are clumsy to use. Every test repeats casts and findViewById calls. One test class keeps its own private text-reading helper. Opening the robot picker and choosing from it takes three separate calls. Nothing helps check what a screen passes on to the background-music screen.

I want these steps to work the same on a view, a screen or a dialog's window. The common lookups should come from one place, and choosing a robot should be a single step. That keeps the tests short and readable, and makes new ones easy to write: robot paging and samples in audio synthesis, and re-editing drafts.

Right now HomeSteps has a few narrow helpers. `image` takes only a View, so callers holding an Activity have to reach for `getWindow().getDecorView()`. `rows` casts each row's child to TextView by hand. `HomeFragmentTest` keeps a private `text(View, int)` of its own. Choosing a robot is spread over the callers. They first click the opener themselves, then call `picker(screen)`, then pass the picker into `choose`. In `MultiplayerSpeechActivityTest` this grew into a private `addRow` wrapper plus an inline repeat for re-picking a row's voice. The tests also read the last played source through `played.get(played.size() - 1)` in more than one place.

The root problem is that lookups are tied to View, while tests work with three kinds of container: activities, plain views, and dialog decor views. I'll add one lookup, `at(Object where, int id)`. It dispatches on `instanceof Activity` and otherwise treats the argument as a View. `text` and `image` then build on it, so they accept either kind. I could overload each helper for Activity and View instead. That would double the surface for every new helper, and the Object form keeps static-import call sites uniform. The cost is that a wrong type only fails at runtime with a ClassCastException. In a test that failure is loud enough.

`choose` will take the opener view, click it, open the picker, pick the row, confirm, and hand the result back. It returns the picker so a test can still inspect it. The audio-synthesis test needs more than `choose` gives it. It asserts on the "please choose a robot first" toast and pages the list before confirming, so `picker` stays public on its own. Inside `picker` I'll inline the ListView lookup into the wait condition.

I'll add `last()` for the most recent played source. The media-info provider will use it too, and I'll move its return outside the try so only the reflective read sits inside. I'll also add `handedOn(String... keys)`. It takes the next started AddBgMusicActivity, reads the "httpdata" extra as a Map, and joins the values for the given keys with spaces, matching how `rows` joins texts. Values for missing keys come out as "null" in the string, which a test can still assert against.

The `pull` gesture gets folded into one loop over indices 0 to 11. Index 0 is ACTION_DOWN, 11 is ACTION_UP, and the rest are ACTION_MOVE. Each event is timed at `t + i * 10`, and the offset `dy * Math.min(i, 10) / 10f` keeps the final UP at the full `dy`. That yields the same event sequence and times as the current down, ten moves, and up at `t + 110`, so refresh behaviour must not change. I'll also collapse imports to wildcards and shorten a few doc comments.

Several other places need updating. Every caller of the three-step choose pattern moves to the new signature. `HomeFragmentTest` drops its private `text` and statically imports everything from HomeSteps. The multi-voice and audio-synthesis tests switch to `at`, `later`, and `image(screen, …)`. That lets the dialog helper return the decor view, which `at` can search directly. The tests themselves pin down the behaviour. Picking rows by index must still produce the expected voice names in order. Paging must grow the adapter to the expected count. The handed-on values must match what the screen built, which shows that the consolidated helpers read the same things the old inline code did.